When I edit the recent chats list, ticking chats does nothing useful. The list does not even show the selection checkboxes, and the edit bar's delete button does not know which chats are checked. I want to pick individual conversations and delete exactly those.

Right now ChatFragment.editChats ignores its flag and always builds RecentChatAdapter with isEdit false, so edit mode never appears. In the adapter, the checkbox listener ignores whether the box was checked or unchecked. It just reports the row's adapter position and the whole chat list to conversationListener.onSelected, so nothing tracks which rows are selected. I'll pass b through in editChats. In the listener I'll add the row's friend to selectedChats keyed by phoneNumber when checked, and remove it when unchecked, because that map is what delete should act on. Keying by phone number rather than position survives rebinding and moves. The constructor comment stops saying chatList goes to the listener.

Separately, the grouped conversation query doesn't fix which row each group returns. Adding MAX(ID) makes SQLite take each conversation's latest message.

I still need to check three things. First, that selectedChats is declared and cleared when edit mode ends. Second, that recycled rows restore their checkbox state without firing the listener spuriously. Third, that onSelected is no longer needed elsewhere. A test should confirm that checking then unchecking leaves the map empty, and that delete removes only checked numbers.